When cached entries are uploaded under a size quota, the entry that pushes the total past the quota is marked for deletion but never sent, so its data is lost. Entries not uploaded should stay on disk for a later upload.

Right now, for each ".0" cache file the loop reads the entry, adds its length to writeSize and records its id in deleteList. Only then does it check writeSize against config.limiter.getQuota(). So the entry that crosses the quota is already on the delete list when the loop breaks, even though it was never appended to config.cacheStrategy. With a quota of 100 and entries of 60 and 50, only 60 bytes go out, but both ids are deleted. The fix is to record the id only after the quota check passes, right before append. That way deleteList matches exactly what was appended. The check uses a strict >, so an entry that brings the total to exactly the quota is still sent and deleted.

There is also the merged output. The existing comment says the strategy keeps earlier appends, so toByteArray may return data from a previous call. The intent is that producing the bytes empties the strategy. I still need to check that the strategy's toByteArray really resets its buffer. I should also check what happens to a single entry that is larger than the quota on its own. Tests should cover the 60/50 case: 60 bytes returned, only the first id deleted, the second file still on disk. A second call should start from an empty strategy.